When a new message is sent, the request has to carry its Viewers as a comma-separated list of object ids. Today the messages code does not build that value. It should always include the user and the patient, plus whichever viewers were chosen. When no viewers were offered for choosing, every viewer should be included. This matters so that the people who are meant to see a sent message actually can.

Right now MessageViewers decides which viewers of an existing message are shown, based on the message's viewer setting. Nothing produces the Viewers value for an outgoing message. I'll add a static helper next to getViewers that takes the selected viewers, the full viewer list, and the user and patient WPR values.

The helper walks the full list, not the selection, so the output order follows the viewer list. A viewer goes in if its object id equals the user WPR or the patient WPR, or if it is among the chosen viewers. When the selection is null or empty, the chosen set falls back to the full list, which covers the case where no choice was offered. Viewers with a null object id are skipped, and ids are joined with commas with no trailing separator.

Matching the chosen viewers uses List.contains. That means MessageViewer's equality needs a look, because selected instances may be copies rather than the same objects. Tests should pin down four things: ordering by the viewer list, the empty-selection fallback, null-id skipping, and that the user and patient are always included even when not selected. The compose screen still needs to call this helper when it builds the send request.